The test suites build their class reference through a hand-rolled cache. It looks the class up by a hard-coded name string and keeps a helper that turns a missing class into an error. This is noisy, and a renamed class or package fails only at runtime. I want the suites to reference their own class directly, so they are simpler and checked by the compiler.

Right now FileEATest.suite() checks the static field fileEATestClass. If it is null, it assigns the result of loadClass("net.ralretix.jwps.test.FileEATest"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing the pattern buys is avoiding a checked exception in suite(). A class literal does the same job with no exception at all. It is resolved by the compiler and stays correct if the class is renamed or moved. So I replace the whole expression with FileEATest.class and delete both the field and loadClass. Keeping the helper "just in case" would leave dead code. Nothing else in this file should use them, but I'll search to confirm.

The same idiom appears elsewhere. JWP__FileSystemTest and JWPUtilTest use classForName with a cached field. CLIMetaObject caches Object and CLIArgVector lookups. I'll convert those to Object.class and CLIArgVector.class in the same pass. For tests, running the suites should pick up the same test methods as before.